The accept-button animation listener in the call package is called a pulse listener, but it drives the breath animator. It also reaches back into IncomingCallActivity for a DEFAULT_STATE value it never uses. The listener should be named for what it animates and stand on its own, without the pointless dependency.

Today IncomingCallActivity builds breathAnimator with a 1500 ms duration, infinite repeat and an AccelerateDecelerateInterpolator, and it attaches a PulseAnimationListener on acceptView. That listener scales the view by 1 + 0.07·sin(p·π). Before doing so it reads IncomingCallActivity.DEFAULT_STATE into a local `index` that nothing uses. So a plain app.call helper imports the activity package and carries a dead line. The name also clashes with startPulse, which only registers different animators.

I'll rename the class to BreathAnimationListener, drop the unused read and the activity import, and leave the sine scaling exactly as it is. The activity needs only the import swap and the new constructor name. I'll probably also search the project for other uses of PulseAnimationListener, and for DEFAULT_STATE, before deleting anything. A check should confirm acceptView still scales between 1.0 and 1.07 each cycle.